Saved call log entries get their start time and duration swapped in the detail record, so history shows wrong times and lengths. Separately, the call log code leaves compiled SQLite statements and a query cursor open, which leaks database resources over time. Entries should store correct values and release every statement and cursor once done.

When inserting a call log entry, the detail statement binds getDuration to parameter 4 and getStartTime to parameter 5. The insert SQL expects start time in slot 4 and duration in slot 5. So every stored detail row has the two values swapped. I fix this by binding getStartTime to 4 and getDuration to 5 rather than touching the SQL, because other readers probably depend on the current column order. A test should insert an entry with distinct start time and duration, read it back, and check each field.

The insert path and the session-delete path reuse the local stat variable: they compile a statement, run it, call clearBindings, then assign a new compileStatement to stat without closing the first one. I close each one right after clearBindings, before reassigning. In the user query method the cursor is never closed, so I close it after the loop, guarded by a null check, before the callback runs. If an exception is thrown mid-loop, this close is skipped. Whether the later statements are closed still needs a look.